The DAO interfaces set their insert conflict behaviour with a bare magic number, 1, that only a comment explains. One SearchHistoryDao method called insert actually runs an update, which misleads callers. Conflict handling should read clearly, and each method name should say what the method does.

Right now WordDao, SearchHistoryDao and TranslationDao all declare @Insert(onConflict = 1), and comments such as "Strategy 1 is REPLACE" exist only to explain that literal. I'll import OnConflictStrategy and write OnConflictStrategy.REPLACE in its place. That way the intent is in the code and doesn't depend on a remembered integer. I'm keeping REPLACE rather than moving to something like IGNORE, because callers such as insertWords count on existing rows being overwritten. In TranslationDao the comment drops its "Strategy 1" wording. The comment above insertWords still says "Strategy 1 is REPLACE", so it probably needs the same rewording.

SearchHistoryDao.insert is annotated @Update, so the name is wrong. I'm renaming it to update, which is awkward because insertOrReplace sits right next to it. Since this is an interface method, the generated SearchHistoryDaoImpl override and its callers have to follow: TranslatorViewModel bumps an existing record's time, and SearchHistoryTest re-searches "word2". The test should confirm that update on an existing row keeps the recent-search count at 10 and moves that row to the front.